The binding classes import ViewSizeAdapter, ClickListener and ViewClickAdapter from short, inconsistent packages such as adapter, callback and click, which do not match where those types actually live. Each binding should import them from their real, shared packages so the module compiles consistently.

This binding, a ViewPager screen tied to MaterialActVM, imports adapter.ViewSizeAdapter, callback.ClickListener and click.ViewClickAdapter. Its siblings use other short packages for the same three types: bindingadapter, clickadapter, sizing, dimen, listeners, event, view. So the names depend on which file you open, and probably on no single real location. The fix is to point every binding at one set of homes. ViewSizeAdapter comes from com.prilanor.android.common.view, ClickListener from com.prilanor.android.homemodule.generated.callback, and ViewClickAdapter from app.click. Some files also import ImageBindingAdapter from app.binding. Editing imports is better than adding wrapper classes in each old package, because wrappers would keep the inconsistency alive.

This file only needs its three imports changed. Some siblings need more, because the real ClickListener interface names its method onClick rather than handleClick. The real ViewClickAdapter's method is setOnClick, not setOnClickListener. I still need to check whether this class implements the callback or calls ViewClickAdapter further down, and rename those uses to match. A module build is the main test: every binding must compile against the new packages. It also needs to confirm that click dispatch still reaches the view model.